In the PDF export, the first page header shows the patient's birthday in one cell and the report period in the cell next to it. When a birthday is set, the date runs into the period and the two overlap, so the header is hard to read on a document meant for the doctor. The birthday should end before the period begins. Also, when there are no blood sugar values, the estimated HbA1c should be 0, not a made-up figure calculated from an empty mean. The export tests should cover a user who has a birthday set.

The test setup stores only the user name and the doctor's e-mail address in the default shared preferences. No birthday is saved under `prefkey_geburtsdatum`, so the tests never exercise the birthday cell in the header. The helper that triggers the export reads the attached file from the mail intent's `EXTRA_STREAM`. It checks that the file sits in the `diabetesplus_export` directory, loads it with PDFBox and returns only the extracted text. The `File` is a local variable, so no later check can open the same document again.

Comparing extracted text cannot show an overlap. `PDFTextStripper` sorts and joins glyphs into a string, so "23.04.1987" followed by the period reads the same whether or not the glyphs collide. I need actual glyph geometry. My plan is to keep the exported file in a field, then run a second stripper on page 1 only, with `setEndPage(1)`. That stripper overrides `processTextPosition` and collects every `TextPosition`. Joining their `getUnicode()` values gives a string whose indices line up with the list, because each digit and dot is one glyph. Separator spaces that the stripper normally inserts never reach `processTextPosition`, so they don't shift the indices.

I search for ": 23.04.1987". The stored value is "1987-04-23", so the header should print it as day.month.year. That probably depends on the locale in the test environment, which needs a look. Adding 11 to the match index lands on the final "7", since the colon, the space and the ten date characters take indices 0 to 11. If the text is missing, `indexOf` returns -1 and the sum is 10. That is why the guard asserts that the value is greater than 10, and it prints the glyph string when it fails. The next glyph should be the first character of the period, assuming the period cell is drawn right after the birthday. The assertion requires the birthday's x plus width to be at most the period's x, and the message shows both numbers.

The layout fix itself belongs in the export's header drawing, where cell widths or text placement for the birthday are decided. I still need to check exactly how that cell is sized before I change it. The test should pin the result down, not the mechanism.

Separately, `Util.getHbA1c` applies the ADAG formula (mean + 46.7) / 28.7 to any input. A mean of 0, which the statistics helpers return when there are no values, still yields about 1.6 percent, which looks like a real result. I make a mean of exactly 0 return 0 and note that in the Javadoc. In the empty-database test in `UtilTest`, I add an assertion that `getHbA1c(0f)` returns 0, next to the other zero-average checks.